In the settings screen with two tabs, the two tab fragments can end up overlapping, especially after the activity is recreated (for example after a process restart or a configuration change). Switching tabs should always show only the selected tab's fragment, and the other one must stay hidden.

When the activity is recreated, the fragment manager restores the previously added fragments. However, mSCSysFragment and mSCShibieFragment are probably still null in onCreate, so the tab-switch path probably treats them as missing and may add fresh instances on top of the restored ones. Also, in the branch where the current fragment already exists, it only shows or adds current and never hides the fragment of the other tab. Both fragments can then be visible at once.

I plan to re-attach both fields in onCreate through findFragmentByTag with the same getFmTag(0) and getFmTag(1) tags, using safe casts so a missing fragment simply stays null. Then, before showing current, I hide the other tab's fragment, found with getOldFm(1 - index), but only if it is non-null and isAdded. This assumes exactly two tabs, with index 0 or 1. I use commitAllowingStateLoss to match the existing calls. A test should recreate the activity, switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.